The share card in the detail screen still builds its avatar load as a lambda held in a local variable and run later, while the rest of the project is moving to explicit anonymous classes instead of lambda syntax. This one spot should follow suit. Sharing a bill must keep working exactly as it does today: the card shows the user's round white-bordered avatar, or the bundled default one when there is no image URL or loading fails, and the shared image is the fully laid-out card. The only change should be in how the code is written.

Right now the share code reads the card's views first: the content image, the title and the avatar. It then defines a `Runnable` lambda, `loadAvatar`, that starts a Glide bitmap request for the avatar. Only after that does it set the title, size the content image, measure and lay out `shareView` 1000 wide, and turn on its drawing cache at high quality. At that point it calls `loadAvatar.run()`. The Glide target is a 108x108 `SimpleTarget`. On success it sets the avatar bitmap, copies the drawing cache into `shareBitmap`, disables the cache and calls `performShare()`. On failure it unwraps the error drawable and goes down the same path.

The `Runnable` wrapper is a lambda, and the project is replacing lambdas with anonymous classes. It also exists only to postpone the request until the card is laid out. The callback copies the drawing cache, so the request has to start after layout and after the cache is enabled. Deferring it through a local `Runnable` does that in a roundabout way, and it puts the avatar logic far from the point where it actually runs.

I could turn the lambda into an anonymous `Runnable` and leave the call where it is, which is the pattern used in the other files. Here that would keep a wrapper with no purpose. It is simpler to move the Glide chain itself to where `loadAvatar.run()` sits now and drop the wrapper. The request then starts at the same moment it does today, after layout and cache enabling, so behaviour stays the same. The `SimpleTarget` is already an anonymous class and stays unchanged. I'll move the comment with it and add a note that the request belongs after layout because the callback reads the drawing cache. That stops anyone from hoisting it back up.

The edge cases carry over unchanged. An empty `getImgUrl()` still loads `R.drawable.user_01img01`, and errors still fall back to the same drawable. `onLoadFailed` still casts the error drawable to `BitmapDrawable`, which holds as long as that resource is a bitmap. The target still captures the locals `avatar` and `shareView`. They are effectively final, but if the build ever needs explicit `final` on captured locals, they will need it, so that is worth a check when compiling. Separately, the `finally` block calls `destroyDrawingCache()` right after the request is issued, before an asynchronous callback may have run. I'm not changing that here, but it deserves a look later.

A test or manual check should confirm that sharing still produces a bitmap of the full card, with the avatar both when a URL is set and when it is empty. It should also cover the case where the URL fails to load, so the error drawable path still leads to `performShare()`. It should confirm the avatar request is issued only after `shareView` has been laid out and its drawing cache enabled.